The shared-preferences helper in core util is named SpUtsil, a misspelling that turns up in every caller: SplashActivity, and the Mine, Account, Recharge and shared-screens tests. The class should carry its correct spelled name so the code reads cleanly and is easy to search for. Behaviour, and every stored key and default, must stay exactly the same.

The helper in com.wellerio.core.util wraps shared preferences with static putBoolean, getBoolean, putString, getString, getLong and clearUserData. Its name is misspelled, and the misspelling has spread to every caller. In this test file it appears in the import, in openMine, which clears the first-run flag before SplashActivity starts, and in the assertion that NEW_NOTICE holds 11 once the notice dialog is dismissed. I want a plain rename. Keeping a deprecated alias under the old name would leave the wrong spelling in use and gain nothing, since every caller is inside this project. So the class is renamed to SpUtil and each import and static call moves to it, with no change to method names, keys or defaults.

Other sources have to move at the same time, or the build breaks: SplashActivity, AccountTest, RechargeTest and SharedScreensTest. The class file itself also needs renaming. Any other references, including ones in Kotlin, reflection or ProGuard rules, still need a search. The edge case is string keys such as "is_first_come", "CONFIG_INFO" and "USER_ID". They must stay exactly as they are, so data already stored is still read. No new test is needed. The existing tests compiling and passing with only their references to the class renamed is what proves the rename.